The splash screen's handling of web service replies no longer fits the rest of the app. Other screens now treat what the web layer returns as a plain HTTP response, checking success, reading headers and taking the body directly. This screen still casts replies to an unclear wrapper type with opaque accessors. It also makes several calls whose argument types or counts no longer match their targets. The screen should build again. It should read responses the same way as its sibling activities, so that startup data loading, renewal and cancellation keep working.

Today `onResponse`-style handling in `SplashScreenActivity` branches on `WebServiceTypes` and, for each case, casts `p0` to `PrivacyStatementActivityExternalSyntheticLambda0`. It then calls `read()` as the success test, `RemoteActionCompatParcelizer().write(INTEG_SL)` to fetch a header value, and `write()` to get the body. This happens for `AllPersonalData`, `gtdvst`, `xtndat`, `gtpvsn`, `renew`, `initRenew`, `renewComplete`, and `CancelMobileID`, which builds a `JSONObject` from the body. What these accessors mean is unclear from their names. The neighbouring upgrade-identity activity now casts the same kind of object to `retrofit2.Response` and uses `code()`, `headers()` and `headers.get(name)`, so the web layer probably hands over a Retrofit response everywhere. This screen should agree with it.

I'll switch the cast to `Response<*>` and map each accessor to its plain meaning. `read()` becomes `isSuccessful`, the header lookup becomes `headers().get(INTEG_SL)`, and `write()` becomes `body()`. The other activity checks `code() in 200..299`, and `isSuccessful` expresses the same range, so I'll use it here. The comparison against `RsTag.GRSHV(...)` on the stringified body stays exactly as it is. Only the way the two sides are read changes, so each branch behaves as before. If the header is missing, `get` returns null and the equality is false, which again skips the branch. The `body()!!` assertions stay too. A successful response with no body fails the same way it would have before.

Once the old type is gone, a few other call sites no longer line up. The three `RqTag.GRHV` calls pass `deviceDetails.appNotificationId` and `deviceDetails.deviceDatetime`, which are nullable, to a function that evidently wants non-null values. I'll assert them with `!!` rather than substitute defaults. The comment there notes that the tag must be built from the same `deviceDetails` instance as the model body, so its id and timestamp match what is sent. Inventing a fallback would break that pairing. A null there now throws. The `initRenew` call sits inside a try, though what that catch does with it still needs a look.

In the `xtndat` branch, `preference.write(responseData)` no longer resolves. The serializer on `securityLibraryAuthenticationTypePreference` is the two-argument `IconCompatParcelizer(value, class)`, so I'll pass `responseData.javaClass` explicitly. The string saved for the COVID response should be the same serialized form. Two calls in `AllPersonalData` that end with an empty-string argument also need a trailing `false`, which matches their current signature. I should confirm that `false` keeps the earlier default behaviour and doesn't switch on anything new.

The device-check helper `isDaemon.MediaBrowserCompatCustomActionResultReceiver` is called with `as CharSequence` casts on values that are already strings. Those casts are redundant and draw warnings, so I'll drop them. The arguments and the trailing `false` stay the same. The `PrivacyStatementActivityExternalSyntheticLambda0` import goes and the Retrofit import takes its place. The other `o.` imports stay where they are still used.

For tests, I want a fake `Response` per service type. A 2xx response whose integrity header equals the hash of the body should reach the parsing path and save the expected preferences. A mismatched header, a missing header, and a non-2xx code should each skip it. `CancelMobileID` should build its JSON from `body()`. The `xtndat` save should produce the same string as serializing the model directly. The renew requests should still carry a tag built from the same notification id and timestamp as the body.